The data-load tests don't cover two behaviours we rely on. The first is that stale events can be removed from local storage by passing their ids. The second is that the home screen lists only events belonging to the teams the user picked in the segmented notification preferences, and hides other teams' games and acts. A regression in either would either leave outdated games on the device or show the wrong team's events on the home screen, and nothing would catch it. Please add tests that pin down both behaviours.

The existing tests load fixture responses through a `load` helper and then query `App.dataService()` for arenas, teams and events. None of them deletes events by id or checks home-screen filtering. I am not changing production code, so the job is to describe the expected behaviour precisely enough that a later change to the data service breaks a test. These two cases fit in this class because it already sets up Realm, Robolectric and the fixture loader.

For deletion, I load the `school_two_arenas` fixture with `EndpointService.EVENTS_CALL_TYPE` and first assert that `fetchGame("game-1")` is non-null. Without that check, the test could pass only because the game was never loaded. I then call `deleteByTypeAndIdList(Game.class, ...)` with "game-1" and "game-2" and assert that both lookups return null. I pass a mutable `ArrayList` rather than the fixed-size list from `Arrays.asList`, in case the service changes the list it receives. Including a second id also checks that deletion works when given more than one id, whether or not that id was loaded.

For the home screen, I load the same fixture and then write the team choice straight into the segmented notification prefs. The file is named by `R.string.segmented_notification_prefs` and the key by `R.string.pref_segment_eventtypes`, with the single value "TEAM:t1". Going through `RuntimeEnvironment.getApplication()` means the resource lookups match what the app itself reads. I use `commit()` so the write is done before the query runs. I then insert three events dated `ModelUtil.todayAtMidnightEpoch() + 60`, which places them inside today and makes date filtering an unlikely cause of failure. Game g1 has home team t1, game g2 has home team t2, and act a2 has team t2. The act matters because filtering should apply to every event type, not only games. I write them in one Realm transaction and close the instance afterwards.

The assertion is that `fetchHomeScreenEvents()` returns exactly one event with id "g1". Checking the size catches leaks of both the other team's game and the act, not just whether g1 is present. The new code needs imports for `Context`, `R`, `ModelUtil`, `Act`, `Game`, `Arrays` and `Collections`. Realm and Sort are probably already imported, since the existing tests use them.